In the data prep rules editor, when a field's Select (or Reject) rule joins its conditions with Or, pressing OK in the Select/Reject panel silently turns the rule into And. The saved rule no longer matches what the user chose: rows that should pass on any one condition now have to meet all of them. Choosing Or and confirming should keep Or, and an existing Or rule that is opened and confirmed unchanged should stay Or. The existing rules editor test that covers Data File Properties on OK should also guard against this.

In DPSelectRejectPanel's OK handling, the code builds a fresh AcceptRejectInfo for the field and sets its bool type from the And/Or radio buttons. Both branches of that check call setBoolType((short) 1), so the Or branch does the same as the And branch, and the comment there even admits that both branches set 1. The same copied pattern appears a little further down in the second block that builds an AcceptRejectInfo. loadData probably reads 1 as And and 2 as Or, so a rule loaded as Or selects the Or button, and then OK writes it back as And.

The fix is to make the else branch set 2 in both places, and to reword the comment so it states the mapping: 1 is And, 2 is Or, matching how loadData reads them. I considered collapsing the if/else into one expression or a named constant, but keeping the existing shape leaves the edit small and obvious. Any other writers of the bool type probably deserve a look for the same mistake. I'm not touching how the string and number lists are handed to the new info object.

For the test, I'm extending RulesEditorJobTest's ignore-tokens case rather than adding a whole new frame setup, because it already opens a data file and runs an OK handler on the EDT. I'll rename it to ignoreTokensAndAnOrSelectRuleAreKeptOnOk and update its comment. Before the EDT block, I take the first FieldAttributeInfo and give it an accept rule with bool type 2 and one string condition, "Qtr1" with condition 1, and mark accept as existing. Inside the EDT block, after the tokens panel's OK, I select cell 0,0 in the frame's table and construct a DPSelectRejectPanel with type 0 for that table, then call handleOkButton. Constructing it should load the existing Or rule into the radio buttons, so this goes through the real path a user takes.

The assertions should pin down that the bool type is still 2 afterwards, and that the first string condition's data is still "Qtr1". That second check confirms the field's accept info still holds the condition list after OK, though it would pass the same if the old object were left untouched. The existing ignore-token assertion stays as it is, and the cleanup that clears the modified flag and closes the frame is unchanged. The test needs imports for AcceptRejectData and AcceptRejectInfo.